The dialog and boost screen code is full of noise that makes it harder to read and review. There are redundant casts on view lookups, and the title view is reached through a fully qualified resource class from another package. Listener interfaces are spelled out with full package names, raw numbers are used for visibility states, and empty constructors and one-letter parameter names add nothing. In the common dialog, the view that sets the dialog width is named as if it were a divider. Please tidy this up so the code says what it means. On-screen behaviour must not change.

In CommonDialog the constructor looks up the common_dialog_width layout, stores it in a variable called divider, and gives it a width of nine tenths of the display width. The comment notes that the multiply runs before the integer divide. That layout is not a divider; it is the container whose width is being fixed. So I want to name it for its job, something like widthLayout. The (int) cast on the width expression does nothing. getWidth() already returns an int, and int times 9 divided by 10 stays an int with the same left-to-right order. Dropping the cast keeps the value exactly the same, 972 for a 1080-wide display.

Most of the other noise is explicit casts on findViewById results. Where the target type is known from the assignment, the generic findViewById infers it, so the casts can go. This relies on compiling against an SDK where findViewById is generic, which I still need to confirm in the build configuration. Calls like findViewById(...).setVisibility() stay as they are, because they only need View.

The title lookups use com.d.canon.R.id.title. I want to use the local R.id.title instead. That only works if the id is visible through this module's R class. With merged library resources it probably is, and it should carry the same value, but I need to check the imports and the build before relying on it. The same swap applies in BoostMainFragment and BoostResultFragment. CloseListener and ExternalListener can implement View.OnClickListener, since View is already used unqualified in this file.

In the other files I replace setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE. Those constants carry exactly those values, so the explanatory comment becomes unnecessary. I also drop empty package-private constructors, which the implicit default constructor replaces, and rename parameters like i and animationAd to position and animation. This is all meant to leave behaviour unchanged, so a test should pin down three things. The dialog container width stays at display width times 9 divided by 10. setTitle still shows the title and hideTitle still hides it. The arrow listeners still make the view visible at start and gone at end.